The Events form misbehaves in two ways. Pressing Submit with no date picked crashes instead of telling the user. The record number it draws at random can also match an event that is already stored, so two records may share one id. The form should ask for a date and save nothing until one is picked. It should only ever offer an id that is free, both when it opens and after a save.

The events screen probably works like the youth and weekend worship screens. It draws random numbers with rn.nextInt(50000) + 11111 and keeps the last draw in no, without checking the event table. Its Submit handler, kButton1, calls date.getDate().getTime(), so an empty chooser gives a NullPointerException that the SQLException catch does not handle. I want the same fix I'm giving the other two screens, to keep them consistent. If getDate() is null, the handler shows the error notification "Please Select a date." and returns. After drawing, both in the constructor and after a successful save, the screen looks the id up in event and draws again while it is taken. I keep the random scheme rather than switching to a database-generated key, so the number shown before saving stays the one that gets stored. If the connection fails, the error should appear as a notification. The redraw loop only ends while some id in the range is still free.

The test fills event with every id from seq_11111_to_61110 except each tenth, and also leaves out 11111 and 22222, probably because those rows already exist in the fixture. This makes collisions near-certain. The test checks that the opening id is not stored and that a click with no date shows only the date error. With a date set, it expects the success toast and that date stored under the original id. It also checks that the next id drawn is again free.